Several live-room state problems show up when more than one co-host or audience member is present, or after a reconnect. Leaving users are sometimes not treated as gone. Any remote user toggling video changes the artist's video state. Muting or blocking some other user also flips the current user's own mute or blocked flag. Comment-list updates from RTM messages run off the UI thread. Re-initialising RTM creates duplicate clients, listeners and channels. The room should react only to events that concern the right user, and reconnecting should not leave stale RTM objects behind.

In `onUserOffline` the code removes the uid from `mUidsList` and then checks whether the list is empty or still contains that uid. Right after a removal, the containment check can only be true if the uid was listed more than once. So when other users remain, `onRemoteUserLeft` is effectively never reached for the departing user. The answer I need is whether the removal actually happened, and `MutableList.remove` already returns that as a Boolean. I'll keep that result and test it in place of `contains`. The existing guard that skips the artist uid stays as it is.

The same misreading of "which user" appears in several handlers. `onUserEnableVideo` calls `userEnableVideoUpdate(enabled)` for every uid, so an audience member or co-host turning their camera off changes the artist's video UI. I'll compare `agoraConfig?.artistUid` with `uid.toString()` before calling it. In the RTM mute branch, `isMuteByCreator` is set to true unconditionally, even when `user_id` names someone else. I'll set it only when `userId == rtmCustomerId`, and still pass `userId` to `muteCoHostUpdate` so the UI for others keeps updating. In the block branch, `isBlockedByCreator` is assigned from `is_user_blocked` for any target, yet only the current user's comment box is toggled. A block on someone else can therefore corrupt our own flag and leak into later decisions. I'll guard the assignment with the same `mUid == customerUid || userId == rtmCustomerId` check the UI block already uses, so the flag and the visibility stay consistent.

`updateList(data)` is called straight from the RTM callback thread, while `adapterLiveAudience?.add` right beside it is already wrapped in `runOnUiThread`. `updateList` probably touches adapter or view state, so both the "joined" branch and the default branch should post through `runOnUiThread`. That also keeps the ordering consistent with the adapter add.

`initializeRTMClient` builds a fresh `ChatManager`, client and listener each time it is called, and the old listener is never unregistered. Every reconnect therefore adds another set of callbacks and another client. I'll create the manager only when `mChatManager` is null and always fall through to `rtmAccountAuth`, so a re-login still happens with the current token. Creating the channel replaces `rtmChannel` without releasing the previous one, so I'll call `rtmChannel?.release()` before `createChannel`. That call does nothing on the first join. The alternative, tearing down the whole ChatManager on each call, risks dropping login state mid-flow and needs a logout path I'd still have to verify.

Tests should cover these cases:
- Three users present and one leaves: `onRemoteUserLeft` fires for that uid and not for the artist uid.
- A non-artist video toggle leaves the artist video state unchanged.
- Mute and block messages targeting another user do not change `isMuteByCreator` or `isBlockedByCreator`.
- Calling `initializeRTMClient` twice yields one registered listener and releases the previous channel.